In ExamFollowUpActivity, the helper that builds the exam chart series calls its series parameter `rightSeries`. The name suggests a left/right distinction the function does not have, which misleads readers. It should be renamed to something neutral, with no change in behaviour, matching the naming cleanups elsewhere in the app.

createLineGraphSeries walks examsList and keeps one value pending per day. When a later date arrives, it appends the pending DataPoint for lastDate to the series passed in, scrolling to the end and keeping at most 1000 points. After the loop it flushes the last pending day if lastDate is not -1. Nothing in the function is specific to a "right" series; it just fills whatever LineGraphSeries it receives. So the parameter name `rightSeries` is misleading, probably a leftover from how some caller uses it.

I'll rename it to `series` in the signature and at both appendData calls: the one inside the loop and the final flush. Callers pass it by position as far as I expect, but I should check for any named-argument call sites. Behaviour is unchanged, so a test only needs to confirm the per-day last-value series is built exactly as before.